The helper on `ot5` that renders annotated (styled) text is called `c`, which says nothing about what it does. Screens such as the investment card and the month navigation summary call it, and a reader cannot tell that it draws an `AnnotatedText`. The helper should have a descriptive name so its call sites are easier to understand and maintain. Its behaviour must not change.

Right now `InvestmentCardContent` builds two `AnnotatedText` values, the rate line and the maturity range. It passes each one to `ot5.c` with a modifier or null, a long run of zero and default arguments, a typography style taken from `typographyLocal`, the composer, and a trailing mask. That mask is `131068` for the rate and `131070` for the maturity range. The short name `c` hides what the function does. I am renaming it to `annotatedText`, which matches the type it takes. I am not wrapping it in a new alias, because that would leave two names for the same thing.

This is a pure rename. Every argument stays in place, including the masks, the `rateWeight` modifier and the null modifier for maturity. The declaration on `ot5` has to be renamed as well, and so does every caller. `MonthNavigationContent` is one caller. Other files probably call it too, and I still need to search for them. If `ot5` has overloads named `c` for plain strings, I must rename only the `AnnotatedText` one. No new test is needed beyond the project still compiling and the existing UI tests showing the same text.